Repository methods such as HomeSectionDetailRepositoryImpl.getHomeSectionDetail return an unclear type, f0_2, and build it directly. Callers cannot tell that they get a standard Kotlin coroutines flow. The public return type should be the library's Flow, built through its usual factory, across all repositories.

Today getHomeSectionDetail constructs an f0_2 directly from a HomeSectionDetailRepositoryImpl$getHomeSectionDetail$1 block, passing sectionId, this and null. The block is what emits the results, so f0_2 is only a wrapper with an unclear name, and it ties every caller to that concrete class. I want the method to expose Flow and get its instance from FlowKt.flow with the same block and the same arguments in the same order. Behaviour should stay the same apart from the declared type. I am not keeping a cast to f0_2 or adding a small wrapper, because that would leave the odd type in the public signature.

The same replacement applies to the other repositories and factories: the identify, file, invoice, password, onboarding, category, profile and similars classes. Callers that store or pass the result as f0_2 probably need a look too. A test should collect the flow from getHomeSectionDetail and check that the block receives sectionId and this repository, and that it emits what it emitted before.